The e-way bill list screen is missing much of what users expect. There is no way to pull the e-way bills the government portal holds for a day into the company's list. The list cannot be narrowed to all, active, expired or cancelled bills. A custom date range picked in the date filter is not kept as the list's dates. Opening a bill's details does not work either. The list should load page by page, keep the rows loaded so far, restart from the first page when the status tab changes, and show a bill's details on request.

Right now the view model launches jobs for authentication, creation, search and the like, each through `kotlinx.coroutines.a.o` on its scope with a `EwayBillViewModelJobsKt` function. It keeps `selectedDate` and `selectedFilter` for the date picker, but it has no status tab and no store for the rows of pages already fetched. It also cannot trigger a portal fetch or a details fetch. The list fragment and its adapter need all of these. The adapter's `addItems` replaces its rows with whatever list it is given, so it expects the view model to hold the full set loaded so far. That is why I am adding a `rows` list of `EwayBillTransactionsResponse.Transaction` here rather than appending inside the adapter.

I'll follow the existing pattern for the new jobs. `fetchActiveEWayBill(date)` and `fetchEwayBillDetails(serialNumber)` each launch a matching job function, and I'll add those next to `searchEwayBill`. The repository interface gains `fetchActiveEWayBill`, `deleteEwayBill` and `fetchEwaybillStatus`, so its implementation has to be updated too. A no-argument `fetchActiveEWayBill()` uses `SwipeUtils.getTodaySlashDate()`, because the portal works with dd/MM/yyyy dates. For the fetched bill I'll use a separate `details` LiveData with `clearSelectedDetails()` to reset it. Otherwise an observer that reattaches would probably reopen the last bill. Reusing `detailState` is tempting, but that one reports loading and errors, and the view needs the data held until the user leaves.

For the status tab, `filterEWayBill` maps "All", "Active", "Expired" and "Cancelled" to 0 through 3 by their position in a fixed list. It stores the index in `statusFilter`, sets `pageSize` back to 0, sets `canFetch` to true so paging can resume, and calls `loadEwayBillList()`. The search job now reads `pageSize` as the page number, counted from 0. I still need to confirm that the job clears `rows` on page 0, so a tab change doesn't stack old rows under new ones. A label outside the four gives -1 from `indexOf`. I should check what the request does with that status, and the callers should pass only these labels.

`setCustomDates` takes the sheet's start and end in milliseconds. It stores them in `selectedDate` as "dd-MM-yyyy - dd-MM-yyyy" with `Locale.US` and records the sheet's index in `selectedFilter`. `SimpleDateFormat` uses the device time zone, so a bound near midnight depends on that zone. I'm keeping it, because the picker's values come from the same device. I'm also giving `selectedDate` and several state fields a type argument, `String` or `Object`, so the fragment observes them with a type and not as raw values. This should not change what they hold.

Tests should pin the tab mapping and the reset of `pageSize` and `canFetch` in `filterEWayBill`. They should check the exact string `setCustomDates` writes for known bounds, and that `fetchActiveEWayBill()` passes today's dd/MM/yyyy date. They should also cover `clearSelectedDetails()` leaving `details` null, and a page-0 reload replacing `rows` instead of appending to them.